In the local file browser, if I tap Edit, tap Select all, tap Done, then tap Edit and Select all again, not everything gets selected and actions such as Delete stay unavailable. Select all should work every time edit mode is entered, not only the first time.

In FileBrowserViewImpl, leaving edit mode clears each FileItem's selected flag and resets selectedFileCount to 0, but it leaves the allSelected field as it was. After a Select all followed by Done, the view probably still thinks everything is selected. The next tap on the select-all checkbox then reads as "deselect all" instead of "select all", so nothing gets selected and fb_local_item_delete stays disabled. The simplest fix is to reset allSelected to false in the same block that clears the item flags. That keeps the reset next to the per-item reset, so the two states cannot drift apart. I could derive the flag from the items each time instead, but that would change more code than this bug needs.

For the test, I'll extend FileOperationsJobTest with the exact sequence of taps. It goes Edit, hm_all_select_checkbox, Done, Edit, and the checkbox again. Then it asserts that the delete button is enabled, and taps Done so the later rename steps start from a clean state.